The live view's "more" bottom sheet still drives its alarm-light tip, alarm countdown and switch-page confirmation dialogs through an older dialog API. It also imports a confirmation dialog from a module-local package rather than the shared dialog package. The shared message dialog in the common utilities module is now the single implementation, and the other live-control screens are moving to it. This sheet needs to use it too, so everything builds against one dialog. All three dialogs must keep their current texts, sizes, spacing, visible buttons and listener behaviour.

Today LiveMoreDialog builds three dialogs. The alarm-light tip dialog is a CommonDialog with a title, message and confirm text. It is shown, made non-cancelable, and its title and message are set to 12sp. It gets two spacing values, 28 for the title and 21/12/21/27 for the content, and only its confirm path matters. The alarm countdown dialog is also a CommonDialog, with a title from R7, a message built by formatting Tt with "15", and confirm and cancel texts. The switch-activity prompt is a ConfirmDialog imported from com.bravora.modulemain.x350.view.dialog. All three are configured through setTitleText, setMessage, setPositiveText, titleView, contentView, confirmButton, cancelButton, setTitleTextSize, setContentPadding, setButtonsVisible and setDialogListener.

The need comes from the shared CommonDialog in com.bravora.commonutils.dialog. It exposes its views as public final fields: titleTv, contentTv, confirmTv, cancelTv and buttonLayout. It takes its listener through setListener, sets the space above the title with setTitleMarginTop in dp, and sets margins around the message with setContentMargins, where a negative value leaves that side alone. The land-mode live fragments are already being moved onto this API, along with the shared ConfirmDialog (setCheckStyle, checkTv, isChecked, setImmersive). This sheet still uses the old names, so it has to follow, and its ConfirmDialog import has to point at the shared package. The names on StringResourceIds are unclear, but they stay exactly as they are.

I'm renaming the calls rather than keeping a compatibility layer of old-named methods on the shared dialog. The other screens are already calling the shared names directly, and a second set of aliases would keep both vocabularies alive. Most calls map one to one: the text setters become setText on the matching field, the views become titleTv, contentTv, confirmTv and cancelTv, and setDialogListener becomes setListener. Two need a closer read. In the tip dialog, the title's text size is set to 12sp two calls before setTitleTextSize(28f). So that 28 can't really be a text size; it is probably the space above the title, which makes setTitleMarginTop the right mapping, and the same goes for the 19 in the countdown dialog. setContentPadding maps to setContentMargins with the same dp values. setButtonsVisible() is called with no argument on a dialog that only sets a confirm text, so it probably leaves just the confirm button, and hideCancel() should give the same result. I still need to check that hideCancel exists on the shared dialog and hides only the cancel button.

On ordering, both CommonDialogs are shown before some of their views are filled. The shared dialog creates its views in the constructor, so configuring them after show() is fine. The countdown title is set from a resource id through TextView.setText(int), which resolves the string itself. The shared dialog dismisses itself after either button, and reports onDismiss(true) when closed with back. The existing anonymous listeners override confirm and onCheckedChanged. The second name already matches the shared interface, which another fragment is also being renamed towards, but every overridden method here has to exist on CommonDialog.DialogListener or the code won't compile.

For the switch-activity prompt, I'm assuming the shared ConfirmDialog extends CommonDialog, so setListener accepts a CommonDialog.DialogListener. That assumption should be checked. Other users of the module-local ConfirmDialog, and of the old CommonDialog methods, probably need the same migration before the old classes can go.

A test should pin down the three dialogs. The tip dialog should have its title visible, its title and message at 12sp, a 28dp top margin on the title, 21/12/21/27dp margins on the content, and its cancel button hidden. The countdown dialog should show the message formatted with "15", both button texts, and 17/14/17/14dp margins. In each dialog, pressing confirm or cancel should call the listener and then dismiss, and pressing back on the two CommonDialogs, which are made non-cancelable, should not close them.